The notification items build their styled text with the project's own span builder and font span helpers, while other screens use Calligraphy's typeface span and a common builder. The comment notification should use the same shared span and text-building classes, so styling behaves the same everywhere and the custom helpers can go.

The comment notification's view holder now creates a FontSpan from the Proxima Nova Semibold font loaded through TypefaceUtils. It keeps that span along with a ForegroundColorSpan for mentions in the link color. When a comment and its user are present, it builds the line with a StyledTextBuilder. The sibling notification items are moving off these helpers too: mission, likes, and the toolbar activity. The mission and likes items and the toolbar activity switch to CalligraphyTypefaceSpan, and the mission and likes items switch to SpanBuilder. So this item has to follow, or the helpers can't be removed.

CalligraphyTypefaceSpan takes the same Typeface argument that FontSpan does, so it replaces it with no other edits. SpanBuilder is a SpannableStringBuilder with append(text, spans...), appendStyled, appendSpan and appendPlain/appendText variants. I still need to check that every builder method this item calls exists on SpanBuilder with the same meaning. I also need to check that null text passed to append with spans still works: SpanBuilder turns it into an empty string. This file also needs an import for CalligraphyTypefaceSpan, as LikesNotificationItem gets one. A test should check that the user name and mention ranges still carry the color and typeface spans, and that the comment text stays plain.